On the reschedule screen, after picking a date, one time slot in the "book later" list does not take effect on the first tap. On a day with many short slots, tapping that slot should select it right away so the rescheduled appointment gets that time.

Every time `BookLaterSections.refresh()` rebuilds the flat list, it calls `adapter.setSelectedPosition(100)`. After each date change, row 100 therefore starts out as the selected row, even though the user has chosen nothing. Tapping that row probably looks like tapping the current selection, so the first tap does nothing useful and a second tap is needed. Most schedules have fewer than 100 rows, which hides the bug. I will reset the selection to -1, meaning no selection, instead of trying to carry a previous selection across the rebuild. Once the list is rebuilt for a new date, old positions point at different times, so keeping one would be wrong. I still need to confirm the adapter treats -1 as "nothing selected".

To reach row 100, the test uses a Monday schedule from 12:00 AM to 11:00 PM with five-minute visits. Row 0 is the header and each later row is one slot, so row 100 is 08:15 AM. The test taps that row once, submits with a reason, and checks that appointment 51 is saved at 08:15 AM.